Several utility classes still use local and parameter names that are unclear or break Java conventions, such as image_absolute_path, Input, FilterName, wb, k1 and k3. They should be renamed to clear camelCase names so the code is easier to read and maintain, with behavior left unchanged.

In BitmapUtils, rotateBitmap takes its path as image_absolute_path and passes it straight to the ExifInterface constructor. That is its only use in the lines I'm touching. The snake_case name doesn't fit the rest of the file's camelCase. It also promises an absolute path, which the method never checks; it just hands the string to ExifInterface. I'll rename it to imagePath at the signature and at that one use. A parameter rename doesn't affect callers in Java, so nothing else has to change for this method. I'll still search the body to confirm no other reference to the old name remains.

The same cleanup is going into ImageUtils, FilterImageLoader, the scroll view class and PixelFilter, with names like saveBitmap's fileName, convolve's sourcePixels/resultPixels, and rowPixels/column. None of it is meant to change behavior. Compiling is the main check. Any existing tests for rotation and saving should pass unchanged.